The menu code shares static fields whose names describe the wrong thing, and that makes the rendering code hard to follow. `MenuScreen2.barVisible` reads like a flag for a bar, but callers set it to 1, 2 or 3, and the list view counts it down once per drawn frame while it clears and redraws the whole screen. `bgTile`/`sideTile` hold the left and right menu borders, `iconA`/`iconB` hold the title image and the NAMCO logo, and `scrollbarHeight` is really the height of the text box. These fields, and the places in the canvas that use them, should have names that match their roles. Nothing on screen should change.

The canvas writes `MenuScreen2.barVisible` all over the place. It sets it to 1 after a level starts, after resuming from pause, after a language change and when the name-blank state flips. It sets it to 2 when entering various list screens, and to 3 when focus or visibility changes. `ListView.drawScreen` treats a non-zero value as a cue to clear the full 240×320 area. It decrements the value after each frame, and `MenuScreen2.drawBanner` and the text-box drawing only paint their static parts while it is non-zero. So the value is a count of frames that still need a full redraw, not a visibility flag. The name suggests a flag for a bar's visibility, which is not what the value tracks. I'll call it `redrawFrames`, which also explains why values 2 and 3 are used.

The image fields have the same problem. In the loading sequence, `bgTile` and `sideTile` are filled from `/menu_left_border.png` and `/menu_right_border.png`, so they become `leftBorder` and `rightBorder`. `iconA` gets `/tilte_screen.png` and `iconB` gets `/NAMCO_logo.png`. `paintTitle` centres and stacks those two images, and that code reads far better as `titleImage` and `logoImage`. I'm leaving the misspelled resource path alone, because it has to match the file that actually ships in the resources.

Inside `MenuScreen2`, `scrollbarHeight` is set from the block height plus the edge pieces of the framed text box. `TextInput` then subtracts it to find the space left below the box, so `textBoxHeight` is the honest name. While I'm in these classes I'll fix the nearby misleading names as well:
- `ListView.listViewHeightPercent` is the scrollbar thumb height in pixels.
- `htToZero` is the scrollable content height.
- `setContentHeight`'s `offsetY` is the visible height it subtracts.
- `TextInput.pendingKey` should be `textLeft`, matching its doc comment.
- `flags`' second parameter is a game action.
- The `wrapRow`/`wrapAllRows` parameters become `width` and `height`.

I considered adding comments next to the old names instead. But these are public statics read from several classes, and a comment on the declaration doesn't help at a use site like `paintTitle`. Renaming fixes every reader at once. I also considered splitting `barVisible` into a boolean plus a separate counter, but that would change behaviour, and this work should be a pure rename.

Since these are static fields, every reference has to move together. That covers the canvas (the level start, the pause/resume path, the loading sequence, `paintTitle`, `paintHighScores`, the blink loop, the menu state switch, `onShow`/`onHide`-style handlers), plus `MenuScreen2`, `ListView` and `TextInput`. The compiler will flag any use I miss. I still need to check whether anything refers to these fields by string or outside the compiled sources. Probably nothing does, but I'll confirm. Every assigned value (1, 2 or 3) and every `!= 0` check stays exactly as it is, and I won't reorder anything in `paintTitle`.

Verification is mostly the build succeeding plus identical behaviour. A useful check is to drive the menu through a state change that sets the counter to 3 and confirm full-screen clears happen for three frames and then stop. A second is to open the title screen and confirm the title image and logo are centred at the same positions as before. A third is to open a text-input screen and confirm the input line sits in the same place below the text box. Any change in those would mean a reference was mixed up during the rename, for example left border swapped with right border, or title swapped with logo.